Tapping a column-count option in the photo grid dialog is broken: the click handler does not build against the dialog helpers. Choosing 3, 4, 5 or 6 columns should store that count and tick only the matching checkbox, so the grid setting works again.

Right now the listener declares its option and checkbox lists as List<*> and types the activity as androidx.fragment.app.OooOOO0, a name whose meaning is unclear. It calls AppDialogs.Companion.updateColumnCountChecks with the IntRef itself. But AppDialogs is an object, not a class with a companion. Its updateColumnCountChecks is private, and it expects List<Pair<ConstraintLayout, Int>>, a plain Int, List<ImageView> and an Activity. Apart from the activity argument, which is already typed Activity, none of that lines up, so the call cannot resolve. I'll give the constructor those concrete types, take a FragmentActivity, call AppDialogs directly and pass spanCountRef.element. The helper's visibility has to become internal. The sort-by and sort-order listeners have the same mismatches, so I'll fix them in the same way.

I could instead change the helper to accept a Ref, but the other callers pass plain values, and unwrapping at the call site keeps one signature. The ref must still be set before the call, because the helper reads the selected count to decide which box is checked. The helper also pairs checkboxes to options by position, so the lists must keep the same order. A test should click a column option, then check that the span count changes and that only the matching checkbox appears selected.